The text style screen still asks the old ad preferences holder whether ads are on and how far apart placeholders go. The ads code is being reorganized, so this screen must read the same two values from the current settings entry point, with unchanged placeholder placement.

Right now insertAds in TextStyleActivity checks AdConfig.AdPrefs.isAdsEnabled, reads getAdInterval from AdConfig.AdPrefs.getApplicationData, and picks a random first position in the inclusive range 2 to 4. It then inserts placeholders, and the loop reads the list size again on each pass because the list grows with every insert. The only thing that needs to change is where the enabled flag and the application data come from. I am switching to AdSettings.Companion.shouldShowAds and AdSettings.Companion.getData, keeping getAdInterval and leaving the range and loop exactly as they are. I am not touching the placement logic. That logic probably only ends when the interval is large enough to outrun the growing list, and that risk stays as it is.

Other screens are moving to their own accessors. NumberStyleActivity, for example, now goes through AppData. Any remaining callers of AdConfig.AdPrefs still need a look so the build stays consistent. A test should pin down two cases. With ads disabled, the list stays untouched. With ads enabled, the first placeholder lands at index 2, 3 or 4, and later ones follow the configured interval.